The services attach their views (banners, native ads, the video overlay, the age consent dialog) to a separate root-layout reference that duplicates the layout the host app already provides as its app object. We want one shared layout reference, so views always land where the host expects.

The age consent dialog currently casts ExtensionManager.rootLayout to RelativeLayout. It adds dialogLayout only when containerLayout is non-null, but applies the layout params either way, and it removes the dialog when hiding. On confirmation, it calls GDPR.setUserAge, then removes the dialog, then sets consentGiven to true. An exception before that point leaves consentGiven false. The problem is that rootLayout and ExtensionManager.appObject both stand for the host's layout. If the two ever differ, or only one is set, the views go to the wrong place or nowhere. I'm dropping rootLayout completely rather than keeping it as an alias filled in from appObject. An alias would keep the duplicated state alive, while removing the field makes the compiler point out every place still using it.

Every user of the field moves to appObject in the same change. That covers CinematicVideoView, AdmobBannerAd, FacebookNativeAd and ServerSideNativeAd, including the null checks in FacebookNativeAd and ServerSideNativeAd, plus any other users the build reports. The cast now depends on appObject being a RelativeLayout. In the consent path, a failed cast would be caught and consentGiven would stay false, so the dialog stays attached. Whether every host actually sets appObject to that layout still needs a look. A test should show the dialog and check that it ends up in appObject's layout, then confirm an age and check that the dialog is removed and consentGiven becomes true.